The factory for SafetyInformationLoader types its own interface, its four stored providers, its constructor and its create() parameters with an unclear type, c_2, imported from g8. The sibling factories in the safety notices area also use a type of their own, DependencyProvider, from either a provider or a provision package. This mix makes the factories hard to read. It also makes it hard to wire them together or pass one as another's dependency. We want every one of these factories to implement, and take as parameters, the shared Dagger Provider type, so they line up with each other and with the rest of the injection setup.

Right now SafetyInformationLoader_Factory implements c_2 and keeps contextProvider, safetyNoticeStoreProvider, supportMaterialStoreProvider and safetyNoticeServiceProvider as c_2 fields. The private constructor and the static create() take four c_2 values. The class comment talks about "c_2 values", and the newInstance comment says it builds a loader "without going through any c_2". The view model factories next to it implement DependencyProvider instead. Some of them import it from provider and some from provision. So one provider idea is spread over several types that don't match. That is the core problem: RiskManagementViewModel_Factory, SafetyNoticesViewModel_Factory and SafetyInformationViewModel_Factory receive a safetyInformationLoaderProvider, and this loader factory is probably what gets passed in there, so all of them should agree on one interface.

My plan is to replace the g8.c_2 import with dagger.internal.Provider and use Provider everywhere c_2 appeared, including the two comments. I will keep the raw, untyped form this file already uses and not add a generic argument. TargetAudienceSelectorViewModel_Factory does use DependencyProvider<Context>, but adding generics here would mean touching get() and the casts in it, and I only want to change the type name. The constructor body, newInstance and the order of the four arguments all stay the same, so nothing about how or when a loader is built changes. It is still built only when get() is called.

Every caller of SafetyInformationLoader_Factory.create(), and any component that builds these factories, probably passes c_2 or DependencyProvider instances today. Those callers need a look so that they hand over Provider objects instead, and the get() body further down the file should be checked in case it depends on anything specific to c_2. A test should build the factory through create() with four Provider stubs. It should then check that get() returns a new SafetyInformationLoader made from those values, and that the factory itself can be passed where a Provider is expected.